The Application class calls three libraries through names that don't read as their public APIs: a startup "guard" for the separate process, a native library loader, and a router initialised through an unclear `c.a_2.a(this)` call. Nobody can tell what these do without digging. The class should call the leak-detection library, the native-library loader and the ARouter routing library through their documented entry points, with the same startup order and the same process checks, so the code is readable and matches the rest of the app.

Today `onCreate` calls `super.onCreate()` and then returns at once when `StartupGuard.isGuardProcess(this)` is true. Otherwise it runs `StartupGuard.install(this)`, `checkAppReplacingState()` and the push-process check, and only then initialises the router through `com.alibaba.android.arouter.c.a_2.a(this)`. The loader handed to `SoLoaderShim` sends `loadLibrary(name)` to `LibraryLoader.loadLibrary(App.this, name)`. These names don't say what they do. The process check and install pair are probably the leak-detection library's analyzer-process check and install call, and the loader is probably ReLinker.

I keep the order as it is and only change each call to its readable counterpart: `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, `ARouter.init(this)`, and `ReLinker.loadLibrary(App.this, name)`. The early return still has to come before `install` and before the static `app` field is set. The existing comment about that still holds for the analyzer process. The router must still start only after the push-process return, so the push process never sets it up.

The same rename runs through the rest of the app, and those call sites need the same care. Navigation chains become `ARouter.getInstance().build(...)` with `withString`, `withBoolean`, `withFlags`, `greenChannel`, `withTransition` and `navigation()`. Route annotations become `@Route(path = ...)`, `@BindView` takes the id directly, and `AppLogger` comes from one `com.common.log` package. In the rank adapter, `navigation()` must still come after the optional `sorttype`. A test should check three things: in the analyzer process `onCreate` returns before install, the router is initialised only outside the push process, and `loadLibrary` passes both `App.this` and the name through unchanged.